The public methods on ApiRepository have names that have nothing to do with what they call. getNotifications fetches employees, getCount signs the user out, getTerms loads the agent, and setFlag confirms an order. Many parameter names are just as misleading: "status" means a completion category, and "isAvailable" means whether to generate an AWB. Every caller has to look inside a method to learn what it does, and that has already led to confusing comments in the activities. Each repository method and its parameters should be named for the endpoint and the data it actually handles, with no change in behaviour.

Right now each method in ApiRepository builds a Retrofit Call through ApiClient.getInstance().getApiService() and passes it to enqueueCall. The service interface methods already have honest names, such as fetchEmployees, signOut, confirmOrder, markAssetGathered and fetchPromoCode. The wrappers around them carry unrelated names like getProfiles, removeItem, getOffer, markRead, uploadImages and checkAvailability, so the misleading layer sits between the callers and the service. The parameters are off too. The paged fetches take an "id" that is really a page number. updateRequest passes "message" and "email" where the service expects a serial and a comment. getReviews calls its price argument "fields".

I'm fixing this by renaming each wrapper to mirror the service method it delegates to, which is the vocabulary the code already uses. So getRunningOrders calls fetchRunningOrders, confirmOrder calls confirmOrder, and getStandbyEmployees calls fetchStandbyEmployees. A few get names closer to their meaning than to the endpoint: getDashboard becomes getCancelReasons even though it calls fetchUpdatedData, and getCount becomes logout since it calls signOut. I could add a new layer with clean names and deprecate the old ones. That would keep two sets of names alive and still leave getNotifications meaning "employees" for a while. Since getNotifications is being reused for the notices page, a full rename is the only way to stop that one name meaning two things.

That reuse is the edge case to watch. getNotifications changes from taking only a callback for EmployeesPage to taking an int page and a NoticesPage callback. The compiler will flag any old call site because the signatures differ. I still need to make sure the notices screen ends up on getNotifications(page, …) and the employees screen on getEmployees. The same goes for the other renames that happen to reuse a name the file already had. Parameter renames such as generateAwb, serviceRequestId, employeeIds, complaintId and newSchedule are only local names. Argument order and the values sent to the service stay the same. The fixed true/false literals in completeOrder and completeOrderWithCategory stay where they are. registerForPush keeps its name, but its parameters become platform, version and deviceInfo. The stray Log.i line in registerForPush is left alone.

Every caller has to move to the new names. That includes RequestDetailsActivity (getWorkingEmployees, getPromoCode, changeOrderTime, confirmOrder), ProfileFragment (getGroupAccounts, switchAccount, getAverageRating, logout), MainActivity (getAgent, searchServiceRequest), RequestCommentsActivity (getComments, addComment) and TicketsChatActivity (commentOnComplaint, getComplaintComments). Probably other screens also need updating, such as the order lists, notices, complaints and push registration. A build will list them all.

Comments that mention the old names must be updated too, because the compiler won't catch them. Examples are the onPrimaryAction Javadoc that says setActive and setFlag, and the onTimeSet note that says updateNote. In acceptRequest, the confirmation callback's isCustomerNotified parameter should become generateAwb, since the value goes to the generateAwb parameter of confirmOrder.

Because nothing should change at runtime, a test should pin down the mapping from each repository method to its service call and arguments. With a mocked ApiService, it should check that getRunningOrders(3) calls fetchRunningOrders(3), that confirmReassignedOrder(id, true) passes true through, and that commentOnComplaint puts complaintId and the message into the ComplaintReplyRequest. A compile across the whole app is the main guard against call sites that were missed.